The encryption interceptor corrupts traffic in several ways. A request header sent with several values goes out with its first value repeated. When a response cannot be decrypted, it comes back with a body that can no longer be read. A decrypted response carries every header twice, plus a Content-Length that still describes the encrypted body. Under concurrent requests, one request can be sent with another request's encryption id. All four should be fixed: header values kept as sent, undecryptable bodies returned intact, decrypted responses with clean headers, and each request using its own id.

In `buildRequest`, the headers loop calls `headers.get(headers.name(i))` for each index. `get` returns the first value for a name, so a name that appears three times with different values is rebuilt as three copies of the first value. The loop already walks by index, so `headers.value(i)` is the natural replacement. It keeps each value in its original order and position, with no deduplication.

In `decryptResponse`, `body.string()` is called inside the `try` as the argument to `Base64.decode`. The body is consumed at that point. When an `EncryptionException` is caught, the handler does nothing, and the original response goes back to the caller with an exhausted body. I'll read the string once before the `try` and keep it. In the catch, I rebuild the response with `ResponseBody.create(bodyString, body.contentType())`, so the caller at least sees the text the server sent. Reading the string once is enough because the same value feeds the decode. An I/O failure while reading propagates as before, since only `EncryptionException` is caught. Rebuilding from the string rather than raw bytes matches how the body is already read. That is probably faithful for the text payloads this path expects, though a non-text error body could come back re-encoded.

The success path has two header problems. `response.newBuilder()` already holds every header, so adding each one again in the loop duplicates them all. The copy also includes `Content-Length`, which gives the length of the encrypted body, not the decrypted bytes. I could drop the loop and just remove `Content-Length` from the builder. Instead I'll start from an emptied header set via `headers(new Headers.Builder().build())` and copy each header by `value(i)`, skipping `Content-Length` case-insensitively. That keeps one explicit copy path, consistent with the request side, and makes clear which header is left out. The content type for the new body still comes from `response.body().contentType()`, which stays readable after consumption. Because the failure case reaches this point with `decryptedBytes` still null, the rebuilt body from the catch never enters this branch.

The encryption id problem appears in all three branches of `intercept`: multipart, form and query. Each calls `cryptoHelper.setEncryptionId(res.encryptionId)` and then reads `cryptoHelper.getEncryptionId()` again, both for the null and empty check and for `buildRequest`. The helper is shared, so a concurrent request can overwrite the id between the set and the read. I'll keep a local `encryptionId` in each branch, assign it from `res.encryptionId` next to the existing set, and use only the local afterwards. I'm keeping the `setEncryptionId` calls, because other code may rely on the helper holding the latest id; that still needs a look. The local starts as null, so a caught exception leaves both `payload` and the id null, and the existing fallthrough still applies.

Nothing outside this interceptor needs to change for these fixes. Whether other readers of `cryptoHelper.getEncryptionId()` have the same race is worth checking separately.

Tests should pin down the following. A request with a header repeated under different values arrives with each value once, in order, alongside the two encryption headers. A response whose body fails decryption is returned with a readable body equal to the original text. A decrypted response has each header exactly once and no `Content-Length`, and its body equals the decrypted bytes. For the id, a fake helper whose stored id changes right after `setEncryptionId` should still produce a request carrying the id from the encryption result, in each of the three branches.